The job tests carry internal job numbers like J30, J31 and J32 in their class comments, their test method names and their inline comments. These codes only make sense to someone who has a separate list of numbered jobs. A reader of a test report or of the source sees "j31ChoosingAnotherStationShowsItsData" and has to look up what J31 was. The labels should go from the test names, headers and comments, so each test describes the user-visible behaviour on its own. This should hold across the dashboard job tests and the sibling job-test classes.

Today the dashboard test class opens with a comment naming J30-J32 as its scope. Its three tests are prefixed j30, j31 and j32, and an inline comment in the station-add/delete test starts "J30:" to mark where it checks the offline dashboard. The rest of each method name already says what is checked: the dashboard shows the uploaded observations, choosing another station shows its data, and added or deleted stations show in the right drawer with a new one offline. So the number prefix adds only a cross-reference to an outside list, and that list is probably not kept next to the code. The same pattern runs through the other job-test classes (rain, calibration, weather services, BLE configure/firmware), and through a rule test whose header says it sits "under J30".

I plan to strip the prefixes and lower-case the first letter of each method name, leaving the descriptive part unchanged. I will also drop the codes from the headers and from the inline comments. Where a comment used the code as its subject, I will reword it, for example "under the dashboard" in place of "under J30", so the sentence still reads. An alternative would be to keep a small mapping or a tag annotation, but nothing in the tests needs the numbers. Keeping them in any form would leave the same lookup burden.

Test bodies, assertions and helpers such as upload, app.menu and await stay exactly as they are. So this changes no behaviour, and no new test is needed. What I need to check is that the renamed methods stay unique within each class. I also need to check that nothing else refers to the old names, such as a test filter, a run configuration or a document that picks tests by the j-prefixed names. That still needs a look across the project before I rely on the rename being self-contained.